The camera list screen's presenter no longer fits the shared security-presenter API. Its request, UI event, back key, timer, screen-type and Viana connect hooks still use the old names, as do its send and log helpers and several connection-manager queries. The base class and the sibling presenters, such as the HD camera presenter, now use the new naming, so this class does not build and its overrides no longer line up. The camera list screen needs to follow that naming and behave exactly as before: the same requests, replies, timers and screen changes.

Right now CameraListState overrides a set of hooks from AbstractSecurityPresenter: handleRequest, handleResponse, handleBackKey, onTimer, getScreenId, onVianaConnectEvent and handleEvent. It sends every request through sendCommand and logs replies with logCommand. It also asks the connection manager isRemoteConnection and getConnectState, and it calls connectionManager.sendCommand(8, 115, ...) for the maintenance mode change. The logic behind these names is sound. The 330 reply triggers stop live (303), start-live and stop-live run over 302 and 303, and back handling is limited to outside or remote connections. None of that needs to change.

The trouble is the naming shared across the presenter hierarchy. The base class's own comments now send the reply to onHncRequest. The HD camera presenter's screen-type getter is now getScreenType, and the connection manager exposes getConnectionType in a sibling. Because every override in CameraListState carries @Override, any hook whose name no longer exists in the base class fails to compile. Any helper that was renamed upstream leaves a dangling call. So I have to move this class onto the new names: onHncRequest, onBack, onTimerExpired, getScreenType, onVianaConnect, onUiEvent, sendHttpRequest and logRequest. On the connection manager the new names are isRemoteHdcamConnection, getVianaState and sendHttpRequest.

I could keep the old names and add thin forwarding methods, either here or in the base class. That would leave two names for every hook and hide which one the framework really calls. A straight rename keeps one name per hook and matches what the siblings already do. I keep the method bodies as they are so the behaviour stays identical.

A few spots need care. The super call at the top of the request handler has to become super.onHncRequest so that the base handling still runs for every request code before the switch. The 301-reply path calls the timer hook directly so that the stop flag clears and decode status is requested at once. That call must go to onTimerExpired, or it would point at a method that no longer exists. For isRemoteHdcamConnection I still need to confirm that it answers the same question isRemoteConnection did. Otherwise the back key would start ignoring, or handling, a different kind of connection. Likewise, getVianaState has to return the same state values, since only 0 and 4 start a connection. The mismatch log should print the same value that the switch checks.

Other callers have to move too. Anything that calls these hooks on the presenter, such as the dispatcher that routes timer expiry, UI events and the back key, probably already uses the new names, but I'll check. The handleResponse override keeps its name. I should confirm that the base class still declares it under that name, so that @Override holds. I'll also look for any remaining sendCommand or logCommand references in this package.

A test should pin down the behaviour, not the names. A RECORDING_LIST_DISP event should send 330, the 330 reply should send 303, and the 303 reply should then open the date list. CAMERA_LIST_START_LIVE should send 302 or 301 as it does now. Back should return NOT_CHANGE on a local connection and close the menu on an outside connection. A Viana state of 0 or 4 should lead to a connect call, while any other value is only logged.